The shared base activity, analytics logger, list adapter and networking layer have all been moved to new method names and signatures. The abstract episode list activity still calls the old ones, so it no longer builds. It needs to be moved over to the current APIs without changing what users see. The same dialogs should appear, the same analytics event names should be reported, the filter-tag loading should behave as before, and the group, PC-code and download entry points should keep working. Subclasses of this screen depend on it, so none of them build until it does.

This activity is an abstract base for episode lists, and many things in it go through the host activity. The offline-lesson, no-live, no-replay and "preparing" alert dialogs are built from getActivity() and its dialog manager. So are the QQ, WeChat and IM group entry points, the group file list, the pull-to-refresh binding and the evaluate listener factory. Clicks are reported with StatisticsLogger.getInstance().logClick(...). The filter show event goes through logEvent(String). The tag request is an AbstractApi typed on RequestParams.EmptyParams and started with api.call(getActivity()). The adapter gets its item listener through setItemListener.

The cause is that the libraries under this screen have moved. Nearby code is already moving the same way. The download select fragment and the item view now use onEvent and onEventWithParams. The member episode list uses the static StatisticsLogger.track for name-only events. TagListApi now extends AbstractApi<RequestParams.FormBody, TagEntity> with an empty form. The self accessor on the base activity is probably now getSelf(), and the adapter's setter is setListener. This file has to follow all of that to compile.

I keep the work a rename and nothing more. Each logClick(context, name) becomes onEvent(context, name) with the same context argument. Where the code passes getBaseContext(), I keep getBaseContext(). Where it passes the activity, I pass getSelf(). That way each event still gets the same kind of context it gets today. The one name-only event, "fb_episode_list_page_filter_show", goes to StatisticsLogger.track, matching what the member list does. I could instead wrap the old names in small local helpers. I won't, because that would leave this screen on a dead API surface while the files around it have moved on. Every event string stays exactly as it is, because downstream reports key on them.

There are a few edge cases. Many calls sit inside anonymous classes and lambdas: the list click listeners, the onClick for the "部分线下课时不支持回放" notice, and the group bar listeners. I need to check that an unqualified getSelf() there still resolves to the outer activity and not to something on the listener or view. The existing getActivity() calls depend on that same resolution. The call from api.call to api.enqueue probably makes it explicit that the request runs asynchronously. The loading dialog is shown before the request. onError and the success path that calls showFilterMenu() must still fire on the main thread and close that dialog. I still need to confirm that in the networking layer. Changing the type parameter to FormBody only has to match TagListApi's new declaration. The anonymous subclass's callbacks keep their logic.

Other places need changes too. Any subclass or caller of EpisodeListActivity that still uses getActivity() or the old logger methods needs the same migration. EpisodeListAdapter has to expose setListener, taking the EpisodeEvaluateListener built in initViews. Whatever else uses TagListApi with EmptyParams has to be retyped as well.

A test should check the following. Tapping an offline episode, a live-unsupported episode, a replay-unsupported episode and one with play status 2 each shows the same title as before. The analytics events "live", "episode_list_live", "replay", "fb_episode_number", "episode_list_live_coming", "mine_lecture_download" and "fb_episode_list_page_open_item" are each still sent once per action. Loading filter tags sends the filter-show event, shows the loading dialog and then opens the filter menu on success. Replay still launches with request code 10.